MessagedPropertiesUseCase_Factory is typed against `dk.a_2`, an interface whose name says nothing about its role. The same provider role shows up under other unclear names elsewhere, such as `jn.a_2`, so the factories and injectors in messaging don't share one provider type. This factory, and its siblings, should implement and accept the standard `javax.inject.Provider`, so they can be passed to each other and read plainly.

Right now MessagedPropertiesUseCase_Factory implements `a_2<MessagedPropertiesUseCase>`. It holds its two dependencies, a MessageRepository source and a GetListablesUseCase source, as `a_2` fields, and both the constructor and the static `create` take `a_2` arguments. The sibling RentableMessageStatusUseCase_Factory is built the same way. MessagedListFragment_MembersInjector uses `jn.a_2` for its provider fields, including `messagedPropertiesUseCaseProvider`. So whether this factory can be handed to that injector depends on two differently named types lining up, which is hard to check by reading. I could keep `a_2` and write small adapters, but that adds a layer and leaves the unclear name in place. Changing the import to `javax.inject.Provider` and retyping the fields, constructor and `create` parameters is the smaller and clearer move, and it gives every factory and the injector one shared type.

The `get` body should probably stay as it is, as long as `a_2` exposed a `get` method with the same meaning. That still needs a look. The parameter order (repository first, then listables) stays the same. Because the two types differ, a swapped call would fail to compile. Every caller of `create` or the constructor has to pass `Provider` instances, so the component wiring still needs checking. A test should pin down that the factory is usable as a `Provider<MessagedPropertiesUseCase>`, that `create(...)` builds one, and that each `get` call returns a new use case.